The app's host activity opens only a couple of screens today: the indicator list, which is also where it starts, an indicator's detail and the password signup step. The other screens — home, overview, selection, details, schedule, publication, entry, invite, welcome, address entry and account — have view models, but navigating to their routes opens nothing, because no view model is created for them. A command asking to go back is also treated like any other destination instead of popping the back stack. The app should start on home, open every one of these routes with a working view model, and honour back navigation.

MainActivity keeps a back stack of routes and, for each route, asks a factory method for a view model built from the saved-state handle and the AppRepository it pulls from ContainerAccess. That method knows IndicatorList, IndicatorDetailRoute and PasswordSignupRoute and returns null for everything else. So a NavigationCommand to Home, ScheduleRoute, AccountRoute and the rest pushes a route with no view model behind it. onCreate starts on IndicatorList. handle() passes every command's destination straight to navigate(). DetailsViewModel.onConfirm sends a NavigationCommand whose destination is BackDestination.INSTANCE, and today that object would simply be pushed as though it were a screen.

The fix has three parts. handle() must check whether the destination is a BackDestination and call goBack() in that case, navigating only otherwise. onCreate should navigate to Home.INSTANCE, since home is the real entry point. The factory needs one instanceof branch per new route, each passing that view model what its constructor takes. Several take only the handle: DetailsViewModel, EntryViewModel, InviteViewModel and WelcomeViewModel. SelectionViewModel and ScheduleViewModel take the AppRepository. Home and Overview take a DataSourceRepository. AddressViewModel takes that repository's settings, and AccountViewModel takes both the AppRepository and those settings. PublicationViewModel needs an AppContext wrapping getApplicationContext() plus the data source's gateway.

I fetch the DataSourceRepository from the container the same way the AppRepository is fetched. I do this after the three existing branches, so those routes never look it up. I considered resolving it once per activity, but a lookup in the factory matches the current style and keeps the container as the one source of truth. The obvious alternative would be a map from route class to constructor. With constructor signatures this varied, a plain chain of branches is clearer, and the method can still fall through to null for routes nobody should open.

There are a few edge cases. Going back with only one route on the stack depends on what goBack() already does, so I need to look at its behaviour at the root. AddressTask navigates to Home after saving the server URL, which pushes a fresh home view model rather than returning to an old one; I think that is acceptable. PublicationViewModel and ScheduleViewModel decode their routes out of the saved-state handle, so navigate() must still put the route there before calling the factory, as it does for the existing routes. ScheduleViewModel shows an error state when nothing is stored under its key, so opening an unknown schedule should not crash. The casts on the container results assume the DataSourceRepository is registered, and that still needs checking in the application setup.

Tests should drive MainActivity under Robolectric. First, after onCreate, the current route should be Home and it should have a HomeViewModel. Second, navigating to each new route should yield the matching view model type. Third, DetailsViewModel.onConfirm should pop back to the previous route rather than pushing anything. Last, the address task should persist SERVER_URL and land on Home. The new ResumableTaskTest already runs jobs against view models that the host opens, so it can carry most of these checks.